The contact screen's binding can only be obtained by going through DataBindingUtil with the layout id by hand. Other bindings such as TermsFragmentBinding give fragments a typed static `inflate(inflater, root, attachToRoot)`, and the contact screen should offer the same. The view model handed to the binding as variable 90 is also cast and then thrown away, so nothing can read it back. The binding's view references should match the layout's current view names. The aim is a contact binding that callers can create and use the same way as the others.

Today ContactFragmentBinding's setVariable handles id 90 by casting the value to ContactViewModel? and discarding the result, so no binding state records it. Id 89 goes to setFragment. The constructor clears the tags on btnAgree, imgRight and imgProfile, and executeBindings attaches click listeners to them when bit 0x4 of the dirty flags is set. The companion object holds only sViewsWithIds, so there is no typed entry point for creating the binding.

For creation I am adding a @JvmStatic `inflate` to the companion. It calls DataBindingUtil.inflate with R.layout.contact_fragment, which mirrors the static factories being added to TermsFragmentBinding, LorsaLioBinding and ListWithHeaderBinding, and TermsFragment already calls one of those. I prefer this to making every fragment call DataBindingUtil with the layout id itself, since that spreads the id across callers and loses the concrete return type. @JvmStatic keeps it callable as a static method from Java, the same way it is on the Java bindings.

For id 90 I am adding a nullable `viewModel` property and assigning the cast value to it. The comment there still says the variable is accepted but not bound by this layout, and that stays true: nothing in executeBindings reads it, so I am not adding a dirty bit or a notify call. A null or wrong-typed value behaves as before. Null is stored, and a wrong type still fails the cast. The view references become cancelButton, confirmButton and avatarImage, in both the tag clearing and the listener wiring. The property declarations and the view array slots they are read from probably need the same names, and I still need to check that. The listeners each view receives stay as they are.

A test should inflate through the new factory and get back a ContactFragmentBinding rooted at the contact_fragment layout. It should check that setVariable(90, vm) leaves `viewModel` equal to vm and that id 89 still reaches setFragment. It should also check that after executeBindings each of the three views has the same click listener it has today.